The LinkC ticket lookup screen does not build against the current codebase. It imports models from a package that no longer exists. It calls error, client, dialog, Snackbar and analytics methods by unclear single-letter or old Portuguese names that the current APIs no longer offer. On a successful lookup it also fails to open the ticket payment screen. The screen should compile again and behave as it is documented: short tickets are rejected, an expired session logs the user out, and errors are reported. A found ticket should open the payment activity. Its lookup button handler must also be reachable from the layout.

Today the fragment imports Cliente and Permanencia from a bare model package. It reads error details through getCodigo and getMensagem and identifies the client with getIdentificador. It persists a fetched profile with salvar. Analytics events, Snackbars and the AlertDialog.Builder all go through single-letter calls such as a(...), k(), j, c, h, b and l, whose meaning is unclear from the names. The sibling screens are moving to app.model, getCode/getMessage, getUserId and save, and to the ordinary logEvent, show, setTitle, setMessage and setPositiveButton calls. The NEPOS fragment and both payment activities do the same, so this file is left calling things that no longer resolve.

There is also a real behavioural bug in the success path. The code resolves a class for PagarTicketEstacionamentoActivity and passes classOfActivity.getClass() to the Intent. Because classOfActivity is already a Class, getClass() on it yields java.lang.Class, not the activity. The Intent therefore cannot target the payment screen. I want to switch to RalratroApp.sdkManager.resolve(...) and pass the resulting class straight to the Intent. I'll call getClass() on what resolve returns. That only makes sense if resolve hands back an object whose runtime class is the activity to launch, so I still need to check resolve's contract before relying on it. The ticketLinkc extra carrying the Permanencia stays as it is.

For the session-expiry dialog I'll set the title, message and OK button that calls irParaInicio, then call show once. The old sequence called two separate trailing methods, b() and l(), whose meaning is unclear. A single show is the plain builder idiom, and it matches what the NEPOS fragment does. The order around the dialog is unchanged: cancel conexaoConsultarTicketLinkc, show the dialog, then AccountStorage.logout.

registrarConsultaLinkc has to become public. It takes a View, which points to a click handler. If it is bound from a layout's onClick attribute, it must be public to be found. The NEPOS fragment is opening up pagarAoConsultar and escanearTicket the same way, so I'll follow that. The analytics event is still logged before pagar runs validation, as the doc comment says.

Edge cases to keep intact: a ticket shorter than 8 characters is rejected with the numero_ticket_incorreto_linkc message formatted with 8. The -401 branch only applies when the failing request is a ProfileRequest; other profile errors are not shown to the user. A -404 swaps in the not-found text, and both the analytics event and the Snackbar use whichever message was chosen. MetricsRequest is only started when conexaoConsultarTicketLinkc is non-null. It now takes cliente.getUserId() and, on error, the getMessage label. The onSuccess local Cliente still shadows the field, and only its save call is renamed.

A test should pin down several things. A seven-character ticket shows the Snackbar and starts no request. A -401 ProfileRequest error cancels the lookup, shows the expired-session dialog and logs out. A -404 error records the not-found message in the consultar_item_concluido event and the Snackbar. A successful Permanencia result starts an Intent whose component is the payment activity and carries ticketLinkc. The metrics request should receive the client's user id in both paths.